Two test classes each reset the process-wide night mode to unspecified after their own tests, with the same copied code. Any other test that turns night mode on leaks a dark theme into later tests. Every test built on the shared app-start base should end in the light theme, as a fresh app start does.

At present ArticleTest clears the night mode in its own @After, alongside clearing ACTIVITY_CONTEXTS. ProfileTest has a separate @After, lightThemeAgain, that does the same. Each calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) and then idleUntil { false }. The setting belongs to the process, so a test that sets MODE_NIGHT_YES and skips this cleanup leaves the next test starting dark. Changing the mode also recreates any screen still held, so the order of cleanup matters.

I'll move the reset into AppStartTest.stopPlayback, ahead of destroying the started screens. That way the recreation happens while those screens still exist and are then torn down, and no later app start recreates them. I'll reset only when the mode is MODE_NIGHT_YES, so tests that never touched it don't pay for a recreation and an idle wait. After that I'll delete the two per-class copies along with their now-unused imports. A test should check that a dark test followed by another test starts the second one light.